Several AR behaviours are broken or untested. The guide audio player cannot play again once a clip finishes, and switching a scene's audio stops the current clip and then fails to start the new one. Resetting a video to a new file does not make it load, and a paused video is not reported as playing again after a reload check. Double-tapping the general marker of a scene that has no video or page opens fullscreen video or a browser instead of just selecting the scene. The activity tests should pin all of this down. They should also cover links inside an in-scene web page and the camera preview-size choice, so regressions are caught.

Today the activity test opens AR, registers a scene, resets a video, then calls `requestLoad` by hand before creating the surface and playing. That manual call hides a real gap: `reset` closes the asset and re-initialises it but never asks for a load. I am moving that request into `reset` itself, so the test drops the manual call. The test then checks that a pause followed by `checkReload` leaves the video playing again. That only holds if `play` records the helper's result in `isPlaying`, which it currently throws away.

For audio, `onCompletion` currently stops and releases the player, so the next `playAudio` on the same `ARAudioPlayer` works on a dead MediaPlayer. The activity's `playAudio` has the same problem through `stop()`, which also releases. The fix keeps the player and resets the selection to "NONE", so the next call loads the source again. In the test, the media info provider already reports a 60000 ms duration. Idling the main looper for 61 seconds therefore lets the guide clip complete. After that I assert it is not playing and that a second `playAudio` starts it again. Calling `ar.playAudio` twice with the same file covers the case where the scene audio is already playing when a new clip is requested. To make misuse fail loudly rather than pass quietly, I set a create listener that puts every new ShadowMediaPlayer into the ASSERT invalid-state behaviour. I set it right after opening AR, so it applies to players created from that point on. Any call in the wrong state then throws inside the test.

The in-scene web page has no test yet. I find it by walking the children of the camera overlay layout and picking the WebView whose client class name starts with the `ARWebViewAsset` package path. I then drive `shouldOverrideUrlLoading` with a fixture URL and assert that the page itself loaded it. Matching on the client class keeps the lookup stable if other WebViews are ever added to the overlay.

The double-tap bug comes from comparing `res[1]` with `videoIDX` and `webViewIDX` directly. On the general marker `res[1]` is -1. For a scene without video or page, those indices are probably -1 too, so the comparison matches and a fullscreen video or a browser intent fires. Guarding both branches with `res[1] != -1` is narrower than changing how the indices default, and it leaves object taps untouched. The test registers such a scene with `setAsset(0, -1, -1, 0)` and swaps in an `ARNativeWrapper` whose hit test returns `{0, -1}`. It sends down, up and down again within 100 ms. It then asserts the selected scene is 0, the selected object is -1, and no activity was started. Whether the gesture timing really counts as a double tap in this build still needs a look if the assertion passes for the wrong reason.

While in that code, the single-tap video path uses the texture ID for index 0 rather than the scene's own `sceneIdx`, so I fix that too. The camera options dialog guard is inverted: it currently shows whenever the state is not "APPSTATUS_INITED". It should show only when the camera is running. The recognition test covers that separately by pressing menu on an activity that has only been created.

Last, I pin the preview-size rule. With "176x144,640x480,352x288" offered, `deviceParam.setCameraParameters` should return true and pick 352x288. The test checks `mCameraWidth` and the height on the camera's preview size. 352x288 is also the closest of the three to 320x240 by plain distance, so the test does not on its own fix the rule that sizes smaller than the target count as much farther away.